The tests for the two video screens (VideoPlayActivity and SimplePlayerActivity) check the wrong things. They start real playback, lean on the shared GSYVideoPlayer manager, and press a button found by its child index. The simple-player check passes whenever any player exists, even one left behind by an earlier test. Neither test confirms that the screen gives the player the item's URL or that the cover image actually loads. The tests should confirm those screen-owned facts and nothing else. The revoke-consent popup test should also confirm that the popup shows its explanatory text, not only that its buttons work.

Today `videoPlayUsesItemAndGoesFullscreen` opens VideoPlayActivity with an MzVdeoInfo and checks the title. It then checks that `thumbImageView` is an ImageView, which is always true. It calls `GSYVideoManager.releaseAllVideos()`, clicks `getChildAt(2)` as the start button and asserts that `GSYVideoManager.instance().player` is not null. Finally it toggles fullscreen and back and checks `requestedOrientation`. The SimplePlayerActivity test likewise asserts that the global manager has a player.

That global manager is a process-wide singleton. A non-null player proves only that something, somewhere, started playback. In the simple-player test that may be a previous test's player. The child index ties the test to the library's layout. The fullscreen and orientation steps mostly exercise the library's own handling rather than anything the screen decides. What the screens actually own is the player's setup: the title, the URL and the cover.

So I want to read the URL back from the player. The player keeps it in a private field named `url`. I'll add a small private extension, `url()`, on StandardGSYVideoPlayer that reads the field by reflection. `getDeclaredField` does not search superclasses, so I need to confirm the field really is declared on StandardGSYVideoPlayer itself. If it isn't, the lookup throws rather than silently passing. For VideoPlayActivity I'll compare the title and `palyUrl` (that spelling is the bean's own) as one pair against the player's title text and `url()`, so a failure reports both at once. For the cover I'll `waitFor` the thumb ImageView's drawable to become non-null. That proves the png from the seed server was actually loaded into it, which the old type check never did. The SimplePlayerActivity test gets the same pair check against `videoUrl`. I'm deliberately not clicking start anywhere, so no shared player is created and nothing leaks into later tests.

The revoke popup loop already shows the popup twice, clicking agree and then disagree. On each pass I'll take the content view from `latestPopupWindow` and assert that `tv_content` starts with "撤回同意后" before clicking. Using a prefix keeps the check stable if the rest of the wording or its spans change. I'll want to check how that text is set, since it may be a Spanned.

With playback and orientation gone, the imports for ActivityInfo, GSYVideoManager and assertNotNull become unused and go. I'll import StandardGSYVideoPlayer for the extension, and the video test gets a name that says what it now covers. Other test classes are being tidied at the same time, with shared registration moving into AppTest. That doesn't touch this file.

What the tests should pin down: the title shown on the player, the exact URL from the item, the cover drawable arriving, and the consent popup's explanatory text. None of these should depend on a singleton's state or on the order the tests run in.